The voucher checkout screen no longer builds. Its checkout-result handling now lives in separate collector classes that hold a reference to the fragment. They have to reach the fragment's shared view models, the added-voucher adapter, and several helpers: split-bill handling, the SumUp failure path, voucher text and suggestion updates, and the checkout call itself. Those are all private today. Sibling checkout code also has call sites that no longer match current view model signatures. I want everything to compile again with checkout behaviour unchanged, so vouchers, printing and split bills work as they did before.

The fragment declares its view models privately by delegation. `checkoutUseVoucherViewModel` comes from `viewModels()`, while `orderViewModel`, `cartItemViewModel`, `checkoutViewModel` and `printViewModel` come from `activityViewModels()`. `voucherAddedAdapter` is private, and so are `setTextViewVoucherValue`, the suspend `doCheckout`, `handlerIfSplitBill`, the suggestion helpers, `setMemberCardSuggestionLoading` and `handleSumUpFailed`. The collectors take the fragment as a constructor argument and run the success, error and loading steps through it. The success path clears the cart, prints, and finishes with split-bill handling. The loading path's error case calls `handlerIfSplitBill` instead of closing the activity. From another class, none of those private members can be reached, and that is why the build breaks.

One option is to pass each dependency into the collectors separately, as view models and lambdas. That would make their constructors long and copy the fragment's wiring in a second place. Another is to move the result handling into a view model. That doesn't fit, because the steps touch the binding, dialogs and the activity. The smallest change is to drop `private` from exactly the members the collectors use and leave everything else private. That covers `paymentMethodViewModel`, the other adapters and the search jobs. The collectors are `internal`, so a tighter modifier is possible. For now I'll stay with the file's plain default visibility and revisit that later if needed. The collectors' own `fragment` and `printType` parameters also lose `private`, so they become readable properties. That's harmless, and they will probably be inspected elsewhere.

Some of the exposed functions need care when called from outside. `doCheckout` stays `suspend`, so callers must invoke it from a coroutine. Collectors already run inside one, so that fits. `handleSumUpFailed` calls `CommonApp.setCheckoutFrom(null)`, logs using `orderViewModel.tableForSave?.orderCode`, and hides loading. Every step stays in the same order; only visibility changes. `setMemberCardSuggestionLoading` still hides the progress bar whenever `allowPayViaMemberCard` is false. `setTextViewVoucherValue` still shows the amount field only when `fixVoucher == 1` and clears the amount otherwise. Each of these touches `binding`, so a collector must not call them after `onDestroyView`. This is worth checking where the collectors are started.

The build also breaks in neighbouring files. In the base checkout fragment, the TSE orders are set through a method call, while the order view model now exposes `tseOrders` as an assignable property. That gate still applies only when checkout V4 is off. In the third-party voucher fragment, the named arguments to `prepareForSaveOrder`, `setReceiveInfoAfterSplitBill`, `handlerPrintWhenCheckoutSuccess` and `refreshDataForTable` use old parameter names. They need to match the current signatures: for example `isQuickCheckout`, `tipMoney`, `returnMoney`, `payNowEatLaterCode`, `receiptInfo`, `orderLocal`, `orderDetailFromSever`, `paymentMethodCheckout`, `refundPrice` and `mapCartItems`. I'll keep the values the same and only fix the names. I'll also check that each renamed parameter means what the old argument carried. The one that needs the closest look is `returnMoney` receiving what used to be the cashless fee of 0.0.

Nothing in the logic changes. The risk is wiring: a collector calling the wrong helper, or order-sensitive steps running out of sequence. One case is the comment in the third-party flow that the refresh must read `tableFrom`'s cart items before the next step.

A test should build the fragment with fake view models and feed each collector a success and an error `NetworkResult`. On success, it should check that the cart is cleared, printing is requested with the current print type, and `handlerIfSplitBill` runs last. On a loading-path error, it should check that `allowCallApi` is set back to true before the dialog, and that the dialog closes the activity.